The device link layer is still wired to the old core package and session API, so PosLinkImpl no longer fits the reorganised bluetooth2 classes. Its setTimeout is also wrong: it passes the value to the channel as a protocol version instead of applying it as a timeout. The link should build against the new package, clear session state before each write, and make setTimeout set the timeout.

PosLinkImpl imports DeviceException, DeviceLink and ErrorType from com.zallalin.device.core. Those now live under com.zallalin.device.bluetooth2, the same move I'm making in the packet channels and the other link files. Before every write, sendData, transceiveWithTimeout and sendPacket call channel.getSession().reset(). The session's cache-clearing operation is clearCache(), so those three call sites switch to it. The order stays the same: clear stale bytes, write, and in transceiveWithTimeout read with the given timeout.

The real bug is setTimeout(int versionCode). It forwards its value to channel.setVersion, so anyone setting a timeout silently changes the protocol version instead. I'll rename the parameter to timeout and send it through getSettings().setTimeout. I should confirm getSettings() exists and returns the object whose timeout the channel reads. A test should pin down that setTimeout changes the settings' timeout and leaves the channel version alone. It should also check that each send path clears the session cache before writing.